FasongActivity keeps a static mActivity reference to its newest instance and never clears it, so a destroyed activity stays reachable. It also opens an asset file descriptor for the ringtone and never closes it. Both hold on to resources after they are no longer needed.

Right now mActivity is set in initView, and nothing in the class sets it back. Once the activity is destroyed, the static field still points at it, which keeps the whole activity and its views alive. The ringtone path calls openFd on "lingsheng.mp3" and passes the descriptor, offset and length to setDataSource, but it never closes the AssetFileDescriptor. Every time the tone plays, a descriptor is left open.

In onDestroy, after stopMusic, I clear mActivity, but only if it still equals this. A newer instance may already have set the field in its own initView, and I must not wipe that. I close the descriptor right after setDataSource; the player has what it needs from that call. JietingActivity has the same two issues and gets the same fix. A test could check that mActivity is null after destroy, and that it is kept when a second instance was created first.